There is no test for printing a bill once it has been saved: the print preview, a paired Bluetooth printer, and remote printing. Such a test has to start from a real saved bill, and today each test would have to enter one by hand. We want one shared step that enters and saves a sales order (销售订单) for 华东商贸 with 2 矿泉水 and hands back its bill number, so print tests can check the preview against it. The preview and remote print should also use the bill's own type.

The billing test helpers can already open a new bill of a given type with openNewBill and pick a head field with pickHead. They can wait for a fragment showing some text (shownWith), and find rows and text with row and findText. Nothing chains these into a saved bill. The new print test needs one, and it needs the bill number, because the preview it opens shows "编号  " followed by that number. I'll add a static helper that picks customer 华东商贸, adds 矿泉水 through the BaseInfoChooseFragment chooser, and sets the quantity on the BodyConfigFragment row page. It then confirms and saves. Returning the number lets the print test assert on it.

The row page is fiddly. I wait for the 数量 field, then settle(1500), because the fields probably keep being filled after they first appear. Then I call requestFocus on the EditText before setText("2"), since the amount probably only recalculates for a focused field. I wait until 价税合计 shows 5 (2 at 2.5) before confirming. Then I wait for 合计：¥5.00 on GlobalConfigFragment so the save doesn't race the row. After the 保存成功 toast, I read FBillNo from the last "Bill" row in the stub backend's store. That is simpler than scraping the screen, and it assumes the saved bill is appended last.

PrintEditFragment currently reads the form type from the static MyFormsListViewModel.mFormType. I'll switch it to the "formType" argument for both getPrintFields and remotePrint. remotePrint gets an overload that takes FTranType. The old signature stays and delegates, so other callers keep working. The test should pin down that the preview shows the bill number and that the paired printer receives the printed bill.